The single `GameMenuScreen` instance held by `BeginMidlet` is named as if it were a shop, and the methods that open it have shop names too: `showShopBuy`, `showShopSale` and `showShopItems`. In fact it is the in-game pause/system menu, with entries such as "返回游戏" and "返回主菜单". These misleading names make the menu and pause flow hard to follow. I want the field and those entry points renamed to say what they do, with no change in behaviour.

Today `BeginMidlet.shopScreen` holds a `GameMenuScreen` with scene id 1601 (0x641). `MapController` opens it through `showShopBuy`, which calls `openMainMenu`, and through `showShopSale`, which calls `initMenuItems`. Pausing reaches `showShopItems`, which calls `showContinue`. Inside `GameMenuScreen`, returning to the game removes the layer through `BeginMidlet.shopScreen`. The name comes from the screen also loading item lists for the "toBuy" script command. Its real job, though, is the game menu, and the shop naming hides that.

I'm renaming the field to `gameMenu`. I considered leaving the field as it is and only adding comments, but every caller would still read as shop code, so I'm not doing that. The method renames are `showGameMenu`, `showSystemMenu` and `showContinuePrompt`. `showShopScreen` keeps its name because it really serves "toBuy".

Because the field is public and static, every reference has to move together. That covers the three `removeLayer` calls here, plus `GameCanvas`, `MainMenuScreen`'s soft-menu help fields, `MapController`, the `pauseApp` comment and the reflection lookup in `GameMenuTest`. That last one is a string, so the compiler won't catch it. Each test should confirm that the field can be found by its new name and that menu state and layer removal behave as they did before.